Some screens refer to the auxiliary view of the progress image binding as a search input, but that binding has no field by that name, so those screens cannot use it. Both constructors should expose the aux view under the name the screens use.

ProgressImageBinding has two constructors. Both store auxView, imageFirst and imageSecond. Screens that reuse this binding probably look up the aux view as searchInput, the name they give it elsewhere. The fix follows what the other bindings are getting. EditFormBinding aliases textInput as searchInput and editSearch. LottieBinding and ScrollBarBinding alias their views too. So I add a public final searchInput of type View here and assign it from auxView in each constructor. Renaming auxView would break callers that already use it, which is why I alias it instead.

The field is final, so both constructors must set it, including the one documented as the edit-text form with variant always 1. Otherwise the class does not compile. I type it as View, not AppCompatEditText, because auxView may not be an edit text in every variant. Callers that need edit-text behaviour probably need a check or a cast, and that still needs a look. A test should build the binding through each constructor and assert that searchInput is the same instance as auxView.